When a user edits a heating profile day, for example by adding a period, and then rotates the device before leaving the editor, the edit is probably lost or not reported back. Leaving the day editor after a screen turn should still return the edited day with a successful result, just as it does when the screen never turns. Users should not lose changes because the screen turned.

The profile day editor, ProfileEditActivity, is started via createIntent with a Profile and a Weekday. It lets the user add periods through addPeriod, and returns the day when onBackPressed is called. My guess is that the edited day lives only in activity fields. A configuration change then rebuilds the activity from the original intent, so the edit, or the marker that something changed, is dropped. Leaving the editor afterwards would then not yield RESULT_OK. The production fix probably means saving the working ProfileDay in the instance state and restoring it, rather than re-reading it from the intent extras. That part still needs a look in the activity itself.

Here I want a Robolectric test that pins the behaviour down. It builds a Monday-only heating Profile, sets the editor up through an ActivityController, adds a period, and leaves the period editor. Cloud.waitFor lets pending work settle. It then calls recreate to simulate the turn, presses back, and asserts the result code is Activity.RESULT_OK. The ProfileDay is made with ReflectionHelpers.callConstructor, probably because its constructor is not public. The ActivityController import is needed for this.